The time zone label from getPriberixZone always shows the daylight-saving short name, even in winter. For example, it says a summer abbreviation while standard time is in effect. The label should match the current date, so users see the correct zone abbreviation.

Right now getPriberixZone takes the default TimeZone and calls getDisplayName with the daylight flag hard-coded to true, using the SHORT style and the app locale from KtxExtends2Kt.getLocale. The comment above it already admits this asks for the daylight-saving name whatever the date. For zones that observe DST, the label is wrong for about half the year. I want the flag to come from the zone itself: timeZone.inDaylightTime(new Date()) decides whether DST is in effect right now. I keep the SHORT style and the locale, and I add the java.util.Date import.

For zones without DST, inDaylightTime returns false, which gives the standard name. That is also what true probably gave for those zones. The value is evaluated on each call, so it follows transitions. A test should pin the default zone and check the standard and daylight names against fixed instants. That likely means making the date injectable, or at least asserting against inDaylightTime for today.